The discovery report and test screens are cluttered with explicit casts on every findViewById call. The project also has misspelled or unclear names such as pressFile, isVideSkipped, luBanPress, thumImage, and a radio button id named for gender on the age screen. This makes the code harder to read. Tidy it up without changing behaviour.

In the food report activity's initView, returnBtn, reTestBtn and shareBtn are each assigned from findViewById with a (Button) cast. The generic findViewById infers the return type from the assignment target, so those casts do nothing. I'll drop them here and in the sibling skin, famous, cartoon and age activities. The same goes for the ImageView, TextView, RadioGroup and RadioButton casts. The click listeners are untouched, so return, retest and share keep navigating or calling downloadAndShare exactly as before.

Alongside this I'm renaming confusing identifiers in the related activities: pressFile becomes compressedFile, isVideSkipped becomes isVideoSkipped, luBanPress becomes lubanCompress, thumImage becomes image, and genderRadioButtonId on the age screen becomes ageRadioButtonId. Every call site and comment reference has to follow, including the Javadoc on DiscoveryPortraitActivity's status field. These are pure refactors. No test should change, but the build must still compile and the report screens should open and share as before.